When a version check or update resolves an app's path and that fails, for example when the server has no such app, the failure is ignored. The check then runs anyway and can report "no update" instead of a failure. Callers need the real failure and its message, such as the 404 from resolve, so they can react to it.

In both the check-only path and the update path of VersionLoader, the code calls updateTask.resolve() and throws away the status it returns, then calls check() and acts only on that result. If resolve fails, check runs against an unresolved path and can produce a status that looks like "nothing to update". The resolve error never reaches the caller. I will keep the status from resolve and call check only when its code is 0. Otherwise the resolve status, with its message, is what comes back.

The code-10 branch and the later branches stay as they are. They now simply see the resolve failure, which has a code other than 10. On the task side, a listing exception in ApkUpdateTask has to become an UPDATE_FAIL status, not a null list that reads as "no files". A test should check that checkOnly and update on an unknown app both return the message "resolve path fail code[404]".